The `StringOptionalAdapter` fragment adapter doesn't fit the shared `Adapter` contract. It reads into a different fragment type than it stores, and it writes the nested fragment through a one-off method instead of the standard `toJson`. It should read and write the fragment consistently through the normal `Adapter` API, like the other adapters.

Right now `fromJson` in `StringOptionalAdapter` collects the fragment into a local typed `OptionalFragmentImpl?`. That probably no longer matches the `CompositeItem` that `CompositeItemAdapter` handles. On the write side, when `value.fragment` is non-null, it calls `CompositeItemAdapter.writeValue`, a bespoke entry point rather than the `toJson` every `Adapter` exposes. The same drift shows up across sibling adapters: `PageRefAdapter`, `HeaderAdapter`, `ResultAdapter` and `FragmentedRecordAdapter` call `write`, `writeValue`, `writeNamedValue` and similar helpers. Those helpers are being unified on `toJson` too.

I'll retype the local as `CompositeItem?` and call `CompositeItemAdapter.toJson`. I'm not adding another wrapper, because the standard method already takes the writer, the `customScalarAdapters` and the value. The null guard on `value.fragment` stays, so an absent fragment still writes nothing. A round-trip test should cover both cases. With the fragment present, its fields appear after the typename. With it absent, only the typename is written.